The download-complete popup no longer compiles against the current base classes and popup library. Its view lookups are treated as nullable, and the `activity` reference it uses for opening the Android install tutorial is not available there. The popup should build again and keep working as before: close, go to Google, and open the tutorial page from the local asset.

In `onCreate`, the popup looks up `iv_close`, `tvDownloadComplete`, `llGoToGoogle` and `tvAndroidInstallTutorial` with `findViewById` and then calls `setOnClickListener` on them directly. The popup's `findViewById` probably now returns a nullable type, so those calls no longer type-check. The tutorial click passes `activity` to `CommonWebViewActivity.startActivity`, and that name is probably no longer reachable from this popup class. The sibling fragments are going through the same kind of migration, with `mActivity` becoming `activity` and helper classes being swapped.

I assert each lookup with `!!`. All four ids belong to this popup's own layout, and a missing view should fail loudly at creation. Safe calls would leave a button dead without any sign. For the tutorial I pass the popup's `context`, which probably is the hosting activity, so starting the web view activity needs no new-task flag. I still need to check that `startActivity` accepts a `Context` and that the layout still holds all four ids. A test should open the popup and confirm that tapping the tutorial launches the web view with the asset URL, and that close dismisses the popup.